The helper that sizes the dynamically built buttons is called toDip, but it actually turns dp values into pixels. The name misleads readers, and other fragments and a Kotlin extension share the same problem. Give the conversion a name that says what it returns.

In OrderGeofenceAlertFragment, the private toDip(int value) helper passes its argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, then casts to int. It takes dp and returns pixels. The fragment uses it for the button's 50dp height and 10dp top margin in the LinearLayout.LayoutParams. The name suggests the opposite direction. In UpdateOrderRequestFragment the parameter is even called pixels, and a doc comment there has to warn "despite the names". The fix is to name the helper for what it does. I'm renaming it to dpToPx(int dp) and leaving its body alone, so the cast still truncates and the layout is unchanged.

I could pull the three identical private helpers into a shared utility, but that would widen the change. For now I'm renaming each one consistently: UpdateOrderRequestFragment, GeofenceTransitionAlertFragment, and the Kotlin Number.toDp extension, along with its caller in MapMarkerWaveView. Once the names are accurate, the "despite the name" comments become obsolete. No behaviour changes, so the existing layouts serve as the check. Any remaining toDp or toDip call sites still need a search.